In the invite contents screen, paging is backwards. Scrolling to the bottom to load more behaves like a reset. Pulling down to refresh behaves like a next-page request. The list duplicates or loses entries and refresh never returns to the first page. Load-more should append the next page, and pull-to-refresh should start over.

Today onLoadMore calls getInviteContentsData(false, type) and onRefresh calls getInviteContentsData(true, type). The doc comment above them says load-more and tab switches pass false and only pull-to-refresh passes true. So the flag's meaning is inverted relative to how the view model probably reads it: true for "fetch the next page", false for "reload from the start". Tab switches pass false and expect a fresh list, which supports that reading. The flaw is in this activity's two callbacks, not in the view model.

I'll swap the two arguments and rewrite the comment to say that only load-more passes true. I'd rather not flip the flag's meaning inside the view model, because the tab-switch callers already rely on false meaning a reset, and changing it would break them. I'm keeping the mSmart.setEnableLoadMore(true) call in onRefresh, since a reset should re-enable paging after the status handler turned it off at the last page. A test should pin down two things. A refresh after several pages shows only the first page again. A load-more appends the next page without duplicates.